The phone-login tests in EntryJobsTest wait only until the backend has recorded an SMS code. They then carry on before the app has finished handling the get-code response, so the tests can be flaky. They should wait until the app confirms that the code was sent.

Right now both phone-login flows click tv_get_code and then call AppRunner.waitFor until AppRunner.backend().smsCode(phone) is non-null. That condition is met as soon as the backend stores the code, which is probably before the app's callback runs and shows its toast. The test then types into ed_code and clicks tv_login while the get-code request may still be in progress on the app side. That is a race. In the wrong-code case it also affects the later check that the latest toast is "验证码错误".

I'll change both waits to poll ShadowToast.getTextOfLatestToast() for "发送成功,请稍等". That ties the sync point to what the user sees, so the app's response has been handled before the next step. Reading smsCode(phone) afterwards still works, because the code must exist by the time the success toast shows. In the second test the toast has to change from "请输入验证码", so the wait cannot pass early on a stale toast. In the first test I should check that no earlier toast could already read the success text. I'll leave the assertions alone.